The logging database's DAO accessors have names that don't match what they return. `activityDao` hands back the raw ECG DAO, `speedDao` the raw PPG store, `otherDao` the zero-crossing repository, and `bbiDao` serves heart-rate variability. Anyone reading the logging callbacks has to cross-reference types to learn which table a call touches, which makes mistakes easy. Each accessor should be named after the log it stores, with every caller updated to match. Behaviour must stay exactly the same: the same DAO implementations are returned and cached, and the same set of DAOs is queried.

Today `LoggingDatabase` declares abstract accessors such as `activityDao()`, `accelerometerDao()`, `speedDao()`, `spo2Dao()`, `stepsDao()` and `otherDao()`. The implementation class overrides each one with a synchronized lazy getter that builds the concrete DAO once and caches it in a private field. The types are right: `activityDao()` returns a `RawEcgDao` backed by `EcgLogDaoImpl`, and `speedDao()` returns a `RawPpgStore` backed by `PpgLogDaoImpl`. The names are the problem. The doc comment on `LoggingDatabase` even admits the mismatch and warns readers that the code calls these accessors by those misleading names.

The root cause is just naming drift. The DAO types describe their data, but the accessors carry labels that no longer say what they hold: "activity", "speed", "other". Nothing is broken at runtime. The cost is readability and the risk of wiring a callback to the wrong table.

I could instead rename the DAO interfaces to fit the accessor names. That is backwards, though, because the types already describe the data correctly. I could also just keep the comment as a warning, but a comment that apologises for names is weaker than names that need no apology. So I rename the accessors after the log each one stores. The new names are `rawEcgLogDao`, `rawAccelerometerLogDao`, `heartRateLogDao`, `heartRateVariabilityLogDao`, `rawPpgLogDao`, `pulseOxLogDao`, `respirationLogDao`, `stepLogDao`, `stressLogDao`, `zeroCrossingLogDao` and `rawGyroscopeLogDao`. I rewrite the doc comment to state that rule. `eventDao()` keeps its name, and it stays out of `sDaos`, as the existing comment there requires.

In the implementation class, every override has to be renamed in step with the abstract declarations, or it stops compiling. The bodies stay identical: same synchronized modifier, same null check, same concrete class. I leave the private backing fields (`_activityDao`, `_speedDao`, `_otherDao` and so on) as they are. They aren't visible outside the class, and keeping this rename to the public surface keeps it small, even though the field names stay a little inconsistent. The `sDaos` set in the manager has to switch to the new names, in the same order and with the same eleven entries. The per-log callbacks further down the manager probably call some of these accessors directly too. I'll let the compiler and a project-wide search find every remaining use, including any tests or helpers outside this module.

The edge cases are few because the behaviour doesn't change. The one real hazard is pairing the wrong name with the wrong type during the rename, for example swapping PPG and ECG. The return types make most such slips compile errors, because every accessor returns a distinct type. The remaining risk is a call site that picks the wrong accessor while its uses happen to fit the returned type. That is worth checking by reading each call rather than trusting a clean compile.

A test should check that each accessor returns the expected concrete class: `rawEcgLogDao()` gives `EcgLogDaoImpl`, `rawPpgLogDao()` gives `PpgLogDaoImpl`, `zeroCrossingLogDao()` gives `ZeroCrossingLogDao`. It should check that repeated calls return the same cached instance. It should also check that `sDaos` holds those eleven DAOs and not the event DAO, so `getLegacyLogs` and `hasLoggedData` still skip the Event table.